On the lock screen, the progress bar box marks a bar as "last" only when it sits at the very end of the full list. When trailing entries are filtered out (wrong category or no state), no shown bar gets the last flag. The flag should go to the final bar actually displayed.

Right now `processBarList.forEachIndexed` shows only entries that are non-null, have `cate == 2` and have a non-null `state`. The last flag passed to `addProgressBar` is `index == processBarList.size - 1`, which compares against the whole list. If the final element fails the filter, no displayed bar is flagged. The existing comment claims that with three qualifying entries only index 2 is flagged, but that holds only when the list has nothing else in it.

I compute the index of the last qualifying element up front with `indexOfLast`, using the same predicate, and compare each index against it. This keeps the single loop. Collecting a filtered list first would also work, but it adds an allocation. If nothing qualifies, `indexOfLast` returns -1 and no bar is added anyway. The predicate is duplicated, so the two copies must stay in sync. A test should cover a list whose trailing entries fail the filter and check that the last shown bar still gets the flag.